The audiobook bottom-sheet callback and the audiobook list observers call setVisibility and compare or set bottom-sheet states using bare numbers such as 0, 8, 2, 3, 4 and 5. Anyone reading them has to remember which number means which state, and a wrong digit would be easy to miss. The code should spell out the Android view-visibility and BottomSheetBehavior state names it means, while behaving exactly as it does today.

Right now AudiobookBottomSheetCallback branches on newState with literal integers. Settling (2) and expanded (3) fall through to the end and make vAudiobookTransparentBg visible with setVisibility(0). Collapsed (4) sets mAudiobookOptionsBottomSheet to hidden with setState(5). Hidden (5) sets the overlay to setVisibility(8). Any other state does nothing. The comments explain the numbers, but the code should carry that meaning itself instead of relying on a comment that could drift out of date.

I plan to swap each literal for the framework constant it already equals. That means STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN on BottomSheetBehavior, and View.VISIBLE and View.GONE for visibility. I am keeping the nested if/else shape and the Intrinsics null checks exactly as they are. Rewriting the chain as a switch would read better, but it would also alter control flow I would then have to re-verify, and this task is only about naming. The constants have the same values as the literals, so every branch does the same thing for every state, including dragging and half-expanded, which still fall through untouched.

The class will need an android.view.View import, and I should check whether the file already has one. The same cleanup applies to DataObserver, DownloadedAudiobooksObserver and BookmarkObserver, which toggle recyclerView, emptyView and onlineAudiobooksLayout with 0 and 8 and each need the View import. Other files probably use the same pattern and are worth a search. A test should fire onStateChanged for each state from 1 to 6 and assert the overlay visibility and the options sheet state are the same as before.